The paginated play-record list calls its adapter through methods named X and l, and nobody can tell from the code what they do. This makes refresh versus append logic hard to review and risky to change. The calls should use readable adapter method names without changing behaviour.

Today setListData calls adapter.X(records) when refresh is true and adapter.l(records) otherwise. The load-more callback also calls adapter.l(records.getList()), then loadMoreComplete for a middle page or loadMoreEnd for the last one. The letters are unclear, so reading the flow means guessing that X replaces the list and l appends to it. I plan to use the adapter's descriptive methods: setNewData for the refresh branch and addData for the append calls. The sibling fragments that share CareRecordListFragment get the same treatment, so the whole family reads the same way.

Before switching, I still need to confirm that this adapter class exposes setNewData and addData taking a collection, and that they match what X and l did. Some activities use setList on their adapters instead, and a wrong mapping would append where it should replace. The branch structure and the loadMoreComplete and loadMoreEnd calls stay as they are. A test should pin down three things: a refresh replaces the existing items, a later page appends after them, and the last page ends load-more while a middle page only completes it.